MyMessageFragment and MyQAFragment each carry their own copy of the titled, paged list logic: title layout inflation, refresh and load-more wiring, page-size handling and list bookkeeping. This is the same logic the message lists (comments, fans, Q&A) already share. The duplication invites drift between screens. All these screens should share one paged-list behaviour, with the message center still showing no empty view.

The comments, fans and Q&A message fragments already extend a shared base, MessageListFragment. It inflates the titled layout, pages 20 items at a time, and shows an empty view when the first page is empty. Subclasses supply getTitle, request(page) and an adapter over mList. MyMessageFragment and MyQAFragment instead extend SupportListTitleFragment directly. They repeat onCreateView with fragment_live, the refresh color, requestData, onLoadMoreData, onRefreshData and getLoadMoreEnable, and MyMessageFragment also has its own notifyRefresh. That base is now general rather than message-specific, so I am renaming it PagedListTitleFragment and updating its doc comment. Keeping the old name while the "my Q&A" and message-center screens extend it would mislead readers.

In this file only the import and the superclass change. In MyQAFragment the adapter must be given mList in getAdapter. In MyMessageFragment, notifyRefresh overrides the base to suppress the empty view, so the header links stay visible. Tests should cover paging end at short pages and that the empty view is absent only on the message center.